The lazy-holder type used across the codebase carries the opaque name zl3, so fields like the back-dispatcher holder and the DAO providers say nothing about what they are. I want the type to have a name that says it is a synchronized lazy value, consistently at every use site, so the code is readable.

BackCallbackHelper keeps a dispatcherHolder of type zl3, built from a du1 that points back at the helper. Callers elsewhere use zl3 the same way. AppDatabase_Impl wraps each DaoFactory in one, and the icon holders are read through getValue(). So zl3 is a lazily computed value holder, and its uses suggest it is probably thread-safe, though I still need to check the class itself. I'm renaming it to SynchronizedLazyImpl rather than adding a comment or a wrapper type. A rename keeps the behaviour the same, and every field declaration and constructor call reads clearly afterwards.

Because this is a pure rename, every reference has to move together: declarations, constructor calls, imports such as the one in AppDatabase_Impl, local variables in BottomNavigation and SecuritySettingsScreen, and probably more files. Nothing else about the construction changes. du1 keeps its byte 8 argument, and the DaoFactory bytes stay 0 through 9. The main check is that the project compiles with no zl3 left. An existing test of the lazy DAO getters or the back-callback setup should still pass unchanged.